The parameters of DispatchRenderer's constructor and of its invoke method have meaningless names such as screenState, uiModifier, b, obj and obj2. This makes the class hard to read next to its fields. Give them names that say what each argument holds, and keep the behaviour exactly as it is.

Today the constructor of DispatchRenderer takes screenState, uiModifier, an int i and a byte b. It stores b in type, screenState in state and uiModifier in modifier, and it drops i, as the javadoc says. invoke(Object obj, Object obj2) casts obj to ComposerScope and then switches on this.type. The names don't match the fields they feed, which makes the assignments harder to check. I'll rename the parameters to state, modifier and type so each matches its field. The assignments then use this. to tell field from parameter. I'll leave i alone, since it isn't stored and its meaning is unclear.

For invoke I'll use composerArg and changedArg, the same names the sibling renderers use, so these lambdas read consistently across the codebase. This is a rename only: the casts, the switch on type and the flags derived from 49 don't change. No test needs to change. The existing tests should still pass and confirm that each type value renders the same panel as before.